On the second splash screen, tapping the "my creation" icon (iv_creation) does nothing. It should open the user's saved creations screen, so people can reach the pictures they've made from the start flow. Without this, the icon is a dead button.

The click handler in S_SecondSplashActivity already branches on view ids. The share icon, for example, fires a chooser intent with the Play Store link. iv_creation has no branch of its own, so a tap falls through to the trailing return and nothing happens. The fix is an extra else-if for R.id.iv_creation that starts U_MyCreationPicActivity with a plain explicit Intent. Other branches appear to run an ad first through AdConfig. I'm keeping this one a direct launch, since the goal is just to make the icon reach the creations screen. Whether it should sit behind an ad like its siblings can be decided separately.

In StartTest, the existing splash test already clicks iv_share and checks the started chooser. I'll extend it: click iv_creation, then assert that the next started activity is U_MyCreationPicActivity by class name. That pins down the missing behaviour.